The push messaging service is hard to read and maintain. It refers to the Firebase message, the notification builder, the pending intent and the notify call through short, unclear names, so nobody can easily tell what it does. It also builds the tap intent without declaring it immutable, which newer Android versions require. I want the service written against the standard Firebase, AndroidX and Intune APIs, with the same visible behaviour: the same title, body, icon, colour, auto-cancel, expandable text and tap target. Only messages that carry a notification part should show a notification.

Today `onMessageReceived` takes a message of type `u`. If the message has no notification part (`message.h`) and `t_2.l` accepts its data map (`message.d`), the code builds a notification from that map. It then reads title and body through `.a` and `.b`, copies `message.f()` into the intent extras, and gets a pending intent from `q0.a`. It fills a builder of type `l_2` by writing fields such as `r.icon`, `n` and `f` directly, and posts the result through `p0.a.a().notify`. The behaviour probably works, but the names are unclear. Every reader has to infer which call sets the title, which sets the colour, and which is the content intent.

I will write the service against the real types. `RemoteMessage` gives `notification` and `data`. `NotificationCompat.Builder` uses its setters for small icon, title, colour, text, auto-cancel, `BigTextStyle` and content intent. Posting goes through `MAMNotificationManagement.notify`, and the pending intent comes from `MAMPendingIntent.getActivity`. Keeping the Intune wrappers, rather than calling `PendingIntent.getActivity` and `NotificationManager.notify` directly, leaves the managed-app policy in the path as it is now. I add `PendingIntent.FLAG_IMMUTABLE` next to `FLAG_ONE_SHOT`, because recent Android releases refuse a pending intent that does not state its mutability. Nothing needs to change the intent after it is created, so immutable is the right choice.

I am dropping the branch that builds a notification from the data map. Its acceptance rule, `t_2.l`, is unclear, and the public `RemoteMessage` API offers no matching call. After this change a data-only message shows nothing, and the comment has to say that. Some behaviour stays as it is. `PUSH_ARG_KEY` is still set before the data entries are copied, so a data key with the same name still overrides it. `notificationCount` still starts at 0 for each service instance, and each notification takes the next id. Channel setup and the manager lookup in the lines between also stay as they are.

This is not limited to this file. Other classes that use the same kind of unclear names need the same treatment. `MenuSelectAction` should implement `Function0<Unit>`, and `MenuDialogFragment` should extend `DialogFragment` and use `setStyle` and `getDialog`. `MainActivity` reads `MessagingService.PUSH_ARG_KEY` and `OPEN_QUICK_NEWS_ACTION` to open the ZaldaTix section, so those constants must keep their names and values. I also need to check that the build pulls in `androidx.core` and the Intune MAM client, so the new imports resolve.

A test should send a `RemoteMessage` with a notification part and check several things. The posted notification should carry the title, body, colour and `BigTextStyle`, and it should auto-cancel. The intent should hold the push argument plus every data entry, with a data entry winning on a key clash. The pending intent flags should include both one-shot and immutable. Two messages should get consecutive ids. A message without a notification part should post nothing.